The async task base class and the HTTP JSON task built on it have redundant clutter: casts that serve no purpose and a throwaway local variable. This makes the code harder to read. The cleanup must not change behaviour or which constructor or method overload gets picked.

In ParalAsyncTask, the result handler casts `result.data[0]` to `(Object)` before passing it to `handleResult`. The no-arg constructor casts `null` to `(Looper)` when delegating to `ParalAsyncTask(@Nullable Looper callbackLooper)`. In HttpJsonTask, the stream from `httpQuery` lands in `ret` and is then copied into `stream`. None of these add anything. I will drop the casts and assign the query result straight to `stream`.

The risk is overload resolution. A cast to `Looper` on `null` only matters if another single-argument constructor takes a reference type. If one exists and its parameter type is neither Looper nor a supertype of it, a bare `this(null)` is ambiguous and fails to compile. Likewise, the `(Object)` cast matters only if `handleResult` has overloads. I still need to check both. If either overload exists, that cast stays.

Nothing else should need to change. The try/finally around `decodeJson` keeps working on the same stream. A build plus the existing task tests should confirm the constructor delegation, result delivery, and JSON decoding behave as before.